Two tests in LevelTest each finish with the same six-line routine. It kills a live player unit under Main.lock, waits for the victory screen, presses the left soft key and waits for the menu. Keeping two identical copies means that any change to the timeouts or key handling has to be made twice. The copies can also drift apart. I'd like this shared step to live in one place that both tests use.

One test checks the music track after a phase change. The other, theCaptionOverALevelShowsTheSpacesOfItsText, checks caption spacing in the tutorial. Both end a level the same way. Under synchronized (Main.lock) they call Main.killUnit(playerGroup(), liveUnit(true)). Then they await screen 24 for up to 10000 ms, call Phone.pressLeftSoft(13), and await screen 3 within 3000 ms. The first test then also awaits track 1. There is already a startTutorial helper and an awaitTrack helper, so a private static helper that throws Exception fits the file's existing style. I'll put it next to those helpers.

The helper should contain only the common part. The trailing awaitTrack(1) belongs to the track test alone, so it stays in that test after the helper call. The caption test doesn't care about music. The lock must still wrap only the kill call, as it does now, and the waits must stay outside it. That probably lets the game thread move to the victory screen. The timeouts and the key code keep their current values. This is a pure refactor, so no new test is needed. The check is that both tests behave as before and still end on screen 3.